Two helpers in the time utilities class behave unexpectedly. getCurrentMonths returns a 0-based month (January is 0), which disagrees with getMonth's 1-based value. getDayTime leaks the current seconds and milliseconds into its result. Both should give predictable, consistent values that callers can compare directly.

Right now getCurrentMonths returns Calendar.MONTH as-is, which is 0-based, and its own comment admits this clashes with getMonth, which adds 1. Any caller comparing the two, or showing the value to a user, is off by one. I'll make it 1-based to match. Existing callers that probably compensate with their own +1 still need a look, because they would now be off by one in the other direction. December should now return 12, not 11.

getDayTime sets year, month, day, hour and minute on Calendar.getInstance() but leaves SECOND and MILLISECOND at whatever the clock read. Two calls with the same arguments can then differ by up to 59,999 ms. Zeroing those two fields makes the result deterministic. Using clear() would also reset the time zone fields, so setting them explicitly is the smaller change. A test should check that repeated calls give the same value and that the value is an exact multiple of 60,000 ms past the minute.